Several helpers that wrap the CUPS command line give wrong answers. Cancelling a job that does not exist or cannot be removed still looks successful, because `cancel` prints nothing on success and reports failures only on stderr, which we never read. The printer's Alerts value loses its last character when it is the final line of the output. Some `lpstat` dates are never parsed because the pattern carries no time zone. The restart flag may also not be seen promptly by other threads. Callers such as the printer status and job cancellation paths need to get reliable results.

`execUbuntuCommand` runs the command through `/bin/sh -c` with `Runtime.exec` and reads only stdout. `cancel` is silent on success and writes failures to stderr, so today a failed cancel returns the same empty answer as a successful one. The integration test I want asks `cancelJob` to return false for a job id that does not exist, so the error text has to reach the answer. I'll redirect stderr into stdout inside the three cancel command strings and add a comment saying why. That keeps the change to the cancel commands. Merging the streams for every command would change what `lpstat` and the other callers parse. How `cancelJob` reads an answer that is not empty still needs a look; it probably treats any output as failure.

For every other command, stderr is currently piped and never drained. A noisy command could then block on a full pipe, and its messages are lost. Building the process with `ProcessBuilder` and setting stderr to inherit sends that output to our own stderr and avoids the pipe. The answer and the logging stay the same.

In the Alerts extraction, when no newline follows, `m` is set to `answer.length() - 1`. Since `substring`'s end index is exclusive, this drops the last character. It should be `answer.length()`. For dates, `ZonedDateTime.parse` fails when a formatter has no zone field. Calling `withZone(ZoneId.systemDefault())` on each formatter supplies a fallback. When the text contains a zone that the formatter reads, the override has no effect, so dates that already parse keep their zone. The formatters are still tried in order, and `DateTimeParseException` still moves on to the next one.

`blockForRestartingServices` is static and is probably read from other threads while services restart, so I'll make it `volatile` so they see the update. The test should check that `cancelJob` returns false for a job that does not exist. The matching status-parsing fix, where "unable to locate printer" now maps to Offline, is in the printer service and is checked in the same test as `cancelJob`.